On the emotion settings screen, if the add page's view is destroyed and created again while its first page of packages is still loading, the new view stays empty. Its refresh is ignored because loading still looks in progress, and the earlier result never arrives. A recreated view should load and show the packages.

Today onDestroyView releases mSafeHandler, which drops any result posted after the view is gone. The loading flags are cleared only inside those posted results. When a load is in flight during detach, its result is dropped, so mIsOwnLoading and, probably, mIsPageLoading stay true. The new view's onCreateView then calls onRefresh. refreshOwn sees mIsOwnLoading and returns early, so nothing is ever asked for again. A released handler would also drop any new result unless it is brought back.

The fix has two parts. First, onDestroyView clears both flags next to the release, because that is where the clearing result gets lost. Second, onCreateView calls mSafeHandler.resume() before onRefresh. I need to check that resume exists and really undoes release, and that a stale callback from the old load cannot land after the resume and clash with the new one. I will also update the comments on refreshOwn and onDestroyView. A Robolectric test should detach and attach the add fragment right after launch, then wait until its RecyclerView adapter shows the package.